The online sticker list is confusing to work with. `StringPair.archiveUrl` actually holds the thumbnail URL and `previewPath` holds the zip URL, so every caller has to remember the swap. The fields should be named for what they contain, and the grid should keep showing the right icon and label.

Right now `OnlineStickerAdapter` loads the icon through Ion from `pair.archiveUrl`. That works only because the fetcher stores the thumbnail URL there. The label is cut from `previewPath`: the text between the last slash and the last dot. That field is really the zip URL. `StickerItemClickListener` even carries a comment explaining the swap. I'm renaming the model instead of adding more comments. The model will have `thumbnailUrl` and `archiveUrl`, and its constructor arguments will be in that order. I'm not just swapping the adapter's reads, because that would keep the misleading names.

In the adapter, the icon comes from `thumbnailUrl` and the label is derived from `archiveUrl`. The click listener passes `thumbnailUrl`, then `archiveUrl`, to `StickerDownloadTask`. I still need to check that `fetchThemeEntries` in `ThemeListFetcher` builds each pair with arguments that match the new constructor order. If it doesn't, both values end up in the wrong fields again. The label parsing still assumes the URL contains a dot after its last slash. A test should confirm that each row shows the archive's base name and loads the thumbnail URL.